Passing null instead of a pattern list for one of a runner's streams (stdout or stderr) should mean "watch nothing on this stream". Today it probably breaks that stream's reader. The stream must still be read to the end, so a chatty program cannot block and the other stream's matches still arrive.

PatternReader keeps whatever list it is given in its final patterns field. readLines then presumably goes through that list for every line. A null list, which a caller can pass through setPatterns for one side, most likely throws there, and that reader thread dies. Its stream is then no longer drained. If the program writes a lot to it, the pipe can fill and the process can stall. The latch may also never be counted down. I should confirm exactly how readLines fails, but either outcome is wrong.

I want to turn null into an empty list once, in the constructor. That keeps the field non-null, so readLines needs no null checks on each line, and the reader still consumes every line while matching nothing. I could instead reject null in setPatterns, but null as "nothing to watch" is a reasonable thing for callers to say.

A test with a timeout should cover both directions. First, null for stdout, with a stderr pattern that still fires. Second, null for stderr while the program writes a large amount of stderr output, such as seq 1 100000, before echoing to stdout. That second case only completes if the unwatched stream is really drained and the stdout match is still seen.